Two local variables in ClientUtil have misleading names. In getFieldValueOfRows the result array is called zlbhes, which suggests one specific kind of value rather than whatever field was asked for. In the pinyin lookup, a list of result rows is called map. Both names should describe what they hold so the code reads correctly to future maintainers, with no change in behavior.

getFieldValueOfRows builds an Object array as long as indexRows. It fills it from the last index down to zero with mpr.getValueAt for the given field, then returns it. The array is named zlbhes, a name that is unclear and seems tied to one field, though the method is generic over field. In the pinyin block, once fetchPinyinSql is closed with ')', the result of ClientUtil.getSqlResult is held in a List<List> named map. It is null-checked and iterated row by row, so "map" misstates its type and role. I rename the first to fieldsValue and the second to rows.

This is a pure rename inside method bodies. Signatures, loop order, the null check and the iteration stay exactly as they are, so no callers need updating. Both variables are locals, so nothing outside these scopes refers to them. I only need to make sure every use within each scope is renamed and that the new names don't collide with other locals. No new test is needed beyond existing behavior, though a quick check that getFieldValueOfRows still returns the values in indexRows order wouldn't hurt.